The buffering tracker is unreliable under concurrency. Its background polling thread and callers of the start and stop buffering methods touch the same state without coordination. The polling loop may not see a stop request promptly, and a periodic flush can interleave with a mode change or a stop. That can double-count or misattribute buffering time, or post events out of order. The tracker needs to behave consistently when used from multiple threads.

Right now the handler thread loops while `running`, sleeps for `checkInterval`, then calls `updateBuffering()` if `buffering` is set. `startBuffering(int)` and `stopBuffering()` run on caller threads and change `buffering`, post start and end events, and do final flushes. Neither `running` nor `buffering` is volatile, so the loop may never observe `running` going false, and the reads of `buffering` may be stale. Worse, the check-then-flush in the loop can run in the middle of a stop, which clears `buffering`, posts the end event, and then flushes the remaining time. The periodic flush could then land after the end event or count the same span twice.

I'll mark both fields volatile for visibility. I'll also make `startBuffering` and `stopBuffering` synchronized on the instance, and put the loop's check-and-update in a block synchronized on `BufferingTracker.this`, so a tick is atomic with respect to start and stop. I'm not making the whole `run` synchronized, because it sleeps and would hold the lock for the full interval. Whatever else writes the static totals probably still needs a look, since those are shared across instances and an instance lock does not cover them. A test should run stop concurrently with ticks and assert that no flush follows the end event and that the totals are not double-counted.